The reflection screen acts up around pausing and a few edge cases. When the user comes back to the screen after recording audio, the audio playback is not restored, though the video is. Pausing before the artifact is set up can crash. A square photo bigger than the maximum image size is never scaled down. When recording finishes but no audio file exists, the button and instructions still say "play" and "record again". All of these should behave sensibly, so users see accurate controls and never lose their work or hit a crash.

At present `onPause` releases both the video and audio players and then calls `saveArtifact()` without checking anything. `onResume` only rebuilds the video player. So after any pause, for example a rotation or switching apps, the recorded audio is no longer playable. `artifact` is probably a `lateinit` property, so pausing before it is assigned throws. I will wrap the save in `::artifact.isInitialized`. In `onResume` I will call `startAudioPlayback()` when `audioFilePath` is non-null and `isRecording` is false, so a recording that is in progress is never disturbed. I considered not releasing the audio player on pause, but releasing both and rebuilding both keeps the lifecycle symmetric and is simpler. The position is still not restored, since it is read in `onPause` and thrown away.

The image resize decides the branch with `bmp.width > bmp.height`. A square image therefore matches neither branch and stays at full size, which the comment even admits. Changing the comparison to `>=` sends squares through the width branch, which scales to `maxImageSize` on both sides. The comment has to be updated to match.

In the block that handles the end of recording, the button is always set to `playDrawable` and the "long press to record again" text. If `audioFilePath` is null, the recording produced nothing, so I will show `micDrawable`, show the `tap_to_talk_about_it` text, and set that as the content description for accessibility. Tests should check four things: pausing before the artifact exists does not crash; audio is playable again after a pause and resume; a square image over the limit gets scaled; and the mic state is shown when no file was produced.